Changing an inquiry order is decided by the state the caller sends in the request, not by the order's stored state. A client can therefore change an order that is not waiting for notice, or be refused for one that is. A change request with no result scopes should also succeed, carrying the order, SKU items and attachments over to a new draft.

The change service loads incOrder by id and then checks that the state is "INC_TO_NOTIC", but it calls reqBO.getIncOrderState() for that check. The request field is whatever the client sends, so the guard only tests the input, never the order. I will read the state from the loaded incOrder in both branches, the INQUIRY branch and the else branch. The two branches end up identical. I leave them as they are so the edit stays small. The error code "100100" and its message stay as they are.

Second, changeResultScopes is called every time. A request without incResultScopeBOList probably fails inside it, or wipes the scopes. I will guard the call with ObjectUtil.isNotEmpty, the same way changeAccessorys is already guarded. Tests should cover two cases. A stored INC_DRAFT order must be refused even when the request claims INC_TO_NOTIC, and its state must stay INC_DRAFT. An INC_TO_NOTIC order changed without scopes must become INC_HISTORY, and the new order must be INC_DRAFT with its SKU items copied. The add and update paths without scopes probably deserve a check too.